The download loop in PublicidadController keeps its target path in a local variable misspelled as "destinatioPath". Other controllers use the same misspelling. It makes the code harder to read and search. The variable should be named correctly, with no change in what the code does.

In PublicidadController, the loop over publicidadesToDownload takes sourcePath from getLocacionArchivoPublicidad. It builds destinatioPath from "/home/nube/Publicidad/" plus the advertisement's file name, then passes both to Download.download along with fileName. The typo does no harm at runtime, but it appears in more than one controller. Anyone grepping for "destination" misses these spots. So I'm renaming it to destinationPath here and in SerieYDocumentalController together, as part of a broader naming cleanup.

It is a pure rename of a method-local variable. The declaration, the assignment inside the loop and the argument to Download.download must all change together, or the file won't compile. The path string, the call order and the flag handling stay exactly as they are. No public signature is touched, so callers are unaffected. A test isn't really needed beyond compiling. If one exists, it should confirm that Download.download still receives the same "/home/nube/Publicidad/" destination.